The PIP editor's save behaviour is tested twice. One test in the PIP editor tests opens the editor, taps save, and checks four things: the share screen opens, exactly one PNG lands in the creations folder, its name starts with the app name and an underscore, and the "Save photo in your Creations" toast appears. The blur editor's test already drives the same PIP save and checks the share screen and folder count. I want these save checks in one place, so the two tests cannot drift apart, while still covering the filename and toast.

Right now `savePutsAPngInTheCreationsAndOpensTheShareScreen` in `PipEditorTest` opens the editor through its `open(true)` helper. It clicks `pcpe_pip_lin_save` and waits for a started activity, then asserts `ShareActivity`. Next it lists `dcim/` plus `FilterList.appName` under external storage, expects one entry named with the `pcpe_app_name` prefix and an underscore and ending in `.png`, and reads the latest toast. The blur editor test runs the same click on the PIP screen it reaches, with the same wait and the same `ShareActivity` assertion. It only checks that the folder holds one file. So two tests exercise one save path, and only one of them checks the filename and toast. I think that makes it likely the two drift apart.

I keep the blur editor's version and drop the PIP one. The blur flow already reaches PIP save through the real path from a blurred image, so it covers more of the chain. I move the filename and toast assertions into it, which means `BlurEditorTest` needs the `ShadowToast` import. The folder path there already uses `Environment` and `FilterList`. It keeps the length check before indexing `saved[0]`, so an empty folder still fails clearly.

In `PipEditorTest`, removing the test leaves `Environment`, `FilterList`, `ShareActivity` and `java.io.File` with no users, so those imports go. `ShadowToast` stays because other tests in that class still use it. The blur test should pin down these points:
- one PNG is saved
- the name starts with the app name and an underscore and ends in `.png`
- the share screen opens
- the "Save photo in your Creations" toast shows

The test relies on the creations folder being empty before save, which probably holds per test under Robolectric, but that is worth confirming.